The contact screen has only a back arrow. The more-options menu and deleting a contact are not available on it, so a user who opens a contact cannot remove it. The screen needs a more-options action that opens a sheet with a Delete item. Choosing Delete should remove the contact and leave the screen. If the delete fails, the user should stay on the screen and see the "delete contact failed" message. This is the main action missing from an otherwise working screen. The sheet's other items, such as adding a property, can wait.

Today the fragment collects only one event, ShowCallHistory, which pops the back stack, and ContactScreen draws just the back row above the name and items. Everything else is in `collectWaitingEvents`, which waits outside the build. That includes the ShowMoreItem branch, the handling of ShowCallHistoryAlt and ShowSettingsItem, and the "requestDeleteContact" result callback. The view model has no more or delete handler, so nothing can send those events even if the fragment collected them.

I am moving the more and delete path into the built code and leaving the rest waiting. The waiting branch builds its sheet through `contactViewModel.moreOptions(contactId)`, and that would bring the whole options list with it. Instead, the fragment builds a one-item sheet with a single `BottomSheetItem.Simple` for Delete, keyed "requestDeleteContact" and carrying the id as a StringParcelable. "Add a property" stays behind with its handler. The view model gets `onMoreClicked` and `deleteContact`, and it needs DeleteContactUseCase injected. I'm keeping that constructor parameter's name, `workspaceEventHandler`, although it is unclear.

Both handlers have edge cases. `onMoreClicked` sends ShowMoreItem only when `state.contact` is a Contact, so a member view does nothing. `deleteContact` returns early when `contactId` is null. Otherwise it runs the use case and sends ShowCallHistoryAlt on Failure, which shows `R.string.delete_contact_failed` through a new `showSnackbarFragmentResource` helper. On success it sends ShowSettingsItem, which pops the back stack. ContactScreen gains an `onMoreClick` parameter and a "⋮" item beside the back arrow.

The waiting file also has to change. I need to drop the duplicated branches and callback from it, and remove "more" from its header comment, so that re-enabling it later does not register the handlers twice.

Tests should check three things. `onMoreClicked` emits ShowMoreItem only for a Contact. `deleteContact` maps a Failure to ShowCallHistoryAlt and success to ShowSettingsItem. Nothing is invoked when the id is null.